The scripted Robolectric session run by `mvn -Pstart test` can make a seeded door phone ring, but it has no way to simulate a door or lift board leaving Bluetooth range or returning. Without that, the app's behaviour when a board goes out of reach cannot be exercised or shown from a script. Scripts should be able to say `away board` and `near board`.

Today the action loop in Start dispatches on the first word of each script line: taps, typing, scrolling, screenshots, text printing and `ring n`, which has the seeded door phone call the signed-in user. Anything else prints "unknown action". The only device action is ringing. So a script cannot drive the range state that the app probably shows and reacts to, such as disabling an unlock button or showing a board as unavailable. The stub board registry already keeps an `inRange` flag per board, reachable through `Boards.ofDevice`. That makes the smallest route a single switch case that sets the flag: true for `near`, false for `away`. The existing `settle()` call after each action then lets the UI catch up. A helper method like `ring` would add nothing for a one-line assignment.

The class javadoc lists device actions, so it needs the new pair too. I still need to check two things. First, what `Boards.ofDevice` does with an unknown id: it might return null and throw. Second, whether the app polls `inRange` or needs a notification. A test should show that `away` changes the printed screen and `near` restores it.